The menu avatar is loaded through a transformation class with an unclear name, `c.a.a.a.a_2`. Nobody can tell what it does, and it is not tied to a readable library API. The avatar should still render cropped to a circle, but through a clearly named, maintainable transformation.

In MenuFragment, `showUserInfo` loads the head image URL with Glide and applies `bitmapTransform(new c.a.a.a.a_2(getContext()))` before putting it into `mIvMenuHead`. The intent is a circular avatar, but the class name says nothing about that. Other places in the project have the same problem, with logging calls like `com.b.a.a_2.c(...)` that are being moved to KLog. So this is part of a wider sweep that replaces unclear references with named library APIs.

I am using `CropCircleTransformation` from jp.wasabeef.glide.transformations. It takes a Context in the same way, so the call shape stays the same. This only needs the import plus the replaced constructor. The glide-transformations dependency probably still needs a look in the build file. The name and mobile text handling stays untouched. A check should confirm that the menu header still shows a circular avatar, and that a null or failing `head` URL behaves as before.